On the empty desktop, a two-finger upward swipe set to open the hidden apps fails when it is done slowly. If the fingers stay down past the long-press timeout, the page's long press kicks in and the launcher enters edit mode, where no gesture runs. A slow, deliberate two-finger swipe should still count as the gesture and open the hidden apps, not edit mode.

A single finger on the empty desktop starts a long-press timer on the page, and if it fires the launcher goes into edit mode. In edit mode gestures are suppressed. The timer is probably only cancelled by the first finger moving past the touch slop. A second finger landing does not cancel it. So with a slow two-finger swipe whose moves come 200 ms apart (600 ms in total), the timeout elapses before the swipe is recognised. The launcher ends up in edit mode and the two-fingers-up action never starts. The fix I want is to drop the pending long press as soon as a second pointer goes down, on ACTION_POINTER_DOWN. Two fingers on the screen are never a long press, so this is the natural point to drop it. Raising the timeout or loosening the slop would only shift the threshold. The exact place that schedules and cancels the page long press still needs a look, since the touch handling may sit in the page view rather than the launcher.

A Robolectric test should set the two-fingers-up action to "13" and press one finger, then a second. It should then idle the main looper 200 ms between each of several upward moves and lift both fingers. It must assert that isEditMode() is false and that the next started activity is HideAppsShowActivity.